The location permission request code is a bare magic number, 646511, repeated in the activity's permission callback and in the tests that drive it. If someone changes the number in one place, location prompts silently stop working or the tests stop exercising the real path. Both should refer to a single named value so they cannot drift apart.

Right now `RootActivity.onRequestPermissionsResult` switches on the literal 646511 to recognise the location request. On a grant it calls `LocationHelper.requestLocation()`. `JobsTest` calls `onRequestPermissionsResult` with the same literal, once with `PERMISSION_GRANTED`, where it expects the map to move to the network fix, and once with `PERMISSION_DENIED`, where it expects `javascript:remove()`. Nothing ties the activity and the test together except that both happen to type the same digits. I'm moving the activity's case label to `LocationPermissions.LOCATION_REQUEST_CODE`, so the test should use that constant too. Then both sides match by construction.

The constant has to stay a compile-time constant, or it can't be used as a `case` label. Whatever code actually issues the permission request probably still uses the literal and needs a look too. The test itself should keep its existing assertions on the grant and deny paths unchanged. Only the source of the request code changes.